The area picker dialog does not compile against the shared full-window dialog base class, whose name no longer matches what it extends. It also points at the generic wheel layout rather than a layout of its own. It should build and show its own area-picker layout, like the other dialogs.

AreaPickerDialog extends BaseDialogFragemnt<WheelDialogBinding> and returns R.layout.dialog_wheel from getLayoutId(). The base class is now BasesDialogFragemnt in the same base package, and DeleteDialogFragment already extends it. So AreaPickerDialog's import and extends clause point at a name that no longer exists. I am renaming the reference rather than adding a compatibility alias under the old name. That way every full-window dialog uses one base type, and an alias would only keep the inconsistent spelling alive. AgreementDialog, SpeedReportDialog and UpdateDialog get the same rename.

The layouts are moving to per-dialog names, such as dialog_agreement, dialog_feedback and dialog_app_update. The area picker gets dialog_game_area instead of the shared dialog_wheel. That layout still has to produce a WheelDialogBinding with the views the dialog uses. I need to check that its binding class and view ids still line up, since UpdateDialog's ids changed along with its layout. The selection index still starts at 0, so confirming without scrolling still picks the first area. A test should open the picker and confirm with no scroll to check that, then confirm after picking a different area.